The chat UI module keeps its own LanguageManager and resolves localized strings through it, while the chat service module has its own. Having two lookup paths risks UI text drifting from the service's language data. Message helpers, activities, groups and conversation items in the chat UI should all take their localized strings from the chat service's single language manager, with the same keys producing the same visible text.

Right now BuildUpMessageHelper, along with several activities (BlockConversationActivity, ModConversationActivity, NewFriendActivity, ChatFriendActivity, GroupListActivity), GlobalGroup, ModConversationItem and RedPackageUIHelper, imports com.dalrolio.ecg.chatui.language.LanguageManager and calls its getLangKey. I want every one of these to use com.dalrolio.chatservice.model.LanguageManager, whose lookup method is getLangByKey. In BuildUpMessageHelper that means three call sites: the "10200068" expired tip in two getExpireTip overrides and the "10200069" title. The non-expired branches, CommonMessageHelper.getExpireTip and TimeUtils.formatDuration, stay as they are. Wrapping the service manager inside the UI one would keep both alive, and removing duplication is the whole point, so I'm switching the import and the method name everywhere instead.

The thing to watch is RedPackageUIHelper. It uses a two-argument form with a fallback, getLangKey("104973", getLangKey("104983")), and it compares a looked-up string against the value for "default". I need to check that getLangByKey offers the two-argument overload and returns missing keys the same way the old method did. Otherwise the TextUtils.isEmpty and equals checks would act differently. Other files that use the old class also need a look. A test should confirm that these keys resolve to the same strings as before, including the red-package fallback and the default comparison.